When a web page reports a click through the JS bridge's monitor call, the card index should be recorded as the click's position, as the reporting side now expects. The bridge's feedback request should also open the feedback page through the scene-aware entry point, so both events are attributed consistently.

Today the "click" branch of the monitor handler sets cp and then passes ci to monitorParams.setCi before calling CommercialStatUtil.INSTANCE.reportUrl. The reporting side now treats this value as a position, so it should go through setPosition instead. I still need to check that the params type has a setPosition overload matching ci's type. The expose branch stays as it is. A test should check that a click report carries ci as its position, still carries cp, and still goes to reportUrl.

The feedback method returns early, closing TraceWeaver, when the activity is destroyed. Otherwise it calls FeedbackUtils.openFeedback(activity, true). I am moving this to the scene-specific helper instead of keeping the generic call, so the request is tied to its scene. Because the flag is true, the page opens directly and the helper's scene id is probably unused, and I note that in a comment. A test should cover both branches: no feedback opens when the activity is destroyed, and TraceWeaver.o(196902) still runs on both paths.